The row views for products and dealers have an image setter called setImageResource, but it takes a Bitmap and not a resource id. Readers and callers are misled by the name. The setter should carry a name that matches what it actually accepts, and this should hold the same way across all three row types.

In list_item_jxs, and likewise in list_item1 and list_item2, the public method setImageResource(Bitmap resId) passes its argument straight to imageView.setImageBitmap. The name copies ImageView's setImageResource(int), which expects a drawable id. Because of that, a caller could easily expect to pass an int, and the parameter name resId adds to the confusion. list_item1 even carries a doc comment whose only job is to warn about this. I could keep the old name and just improve that comment, but renaming to setImageBitmap(Bitmap bitmap) removes the trap itself and mirrors ImageView's own API. The comment in list_item_jxs that mentions the setter by name also has to follow the rename.

The method is public, so every caller has to change with it. That means resultActivity for list_item1, the two jxsActivity call sites for list_item2, and DealerTest. Any other callers probably exist too and still need a search. Behaviour stays the same, since the body still just sets the bitmap. The existing DealerTest call to setImageResource with a 1×1 bitmap should keep compiling and running once it calls setImageBitmap.